When the server can't answer an init request, init should be attempted once more and then reported as failed, not retried endlessly or dropped silently. Each later init call should get its own single retry, so a game that re-inits after a failure can still succeed.

An unanswered initSdk request should be retried exactly once, and then the failure should reach the game. The risk is in how the retry is counted. If the "already retried" state outlives a single init, a game that calls core.init() again after a failure gets no second chance. If it is never bounded, a dead server means endless requests. So the budget of one retry has to be tied to each init call, not to the process. I still need to check where that state lives today and reset it at the start of every init.

The test pins both halves. First, with initSdk failing every time, the flow past the 我知道了 and 同意 screens must end with SDKUtil.initFailureCount above zero rather than hanging. Then the server fails only the next initSdk request, and game.core.init() runs again. That second init must recover through its own retry, leaving initSuccessCount at exactly 1.